The query services cast the values returned by `cacheService.getCache` and the data-access `selectOne`/`selectByLogicKey` lookups to types those calls already return. The casts add noise and can hide real type mismatches. I want these casts gone wherever the returned type already matches.

In QueryPtOriginOrderServiceImpl, `responseCachedResult` casts the result of `cacheService.getCache(getKey(request), PtOriginOrderQueryResponse.class)` to `PtOriginOrderQueryResponse`. The header lookup also casts `ptOriginOrderHeaderDas.selectOne(ptOriginOrderHeader)` to `PtOriginOrderHeader`. The same pattern appears in sibling services and helpers, such as the finance order query, the account query, code generation and token caching. There the pattern is plain casts at call sites, and the getCache calls pass a target class. That suggests `getCache` and the das lookups are probably generic in their return type by now, which makes the casts redundant. I still need to confirm those signatures in the project before dropping the casts.

I drop only the casts and leave behavior alone. The null check on `header` stays. The cache key stays `getKey(request)`. The other call sites across modules get the same cleanup, including `Json2Bean` and `RestResponseHelper.extractData`. A compile of every touched module is the real test. One edge case is the `long.class` calls feeding `new BigDecimal`. Their overload resolution and unboxing need a check.